Sharing a passport card image is fragile. Each share overwrites the same cached file. A failed PNG encode still hands the target app a broken or empty image. The bitmap is never released after use. The provider authority is hard-coded to one package name, so builds with a different application id cannot share. Sharing should produce a fresh, valid file per share or fail cleanly with the error message.

Right now `share` calls `mkdirs()` and ignores its result. It then writes the bitmap to a fixed `passport.png` in `shared_passports`, discards the boolean returned by `bitmap.compress`, and builds the URI with a constant authority tied to one package. Reusing one file name means a share that is still in flight in the target app can have its file replaced by the next share. A false return from `compress` goes unnoticed, so the target would get a truncated file. The hard-coded authority breaks any build variant whose package name differs.

I'll treat a missing directory that can't be created as a failure and return null, which falls into the existing error path. The file name gets a timestamp from `System.currentTimeMillis()`. I'll wrap the compress result in `check`, so a failed encode throws and the outer catch turns it into null. The bitmap is recycled in a `finally`, so callers must not reuse it after calling `share`; that needs a look at the call sites. The authority becomes `context.packageName + ".passport_file_provider"`, so the manifest's provider authority probably needs to be declared with the `${applicationId}` placeholder. Old files will now pile up in the cache, and that may need cleanup later. Tests should check that two shares give distinct URIs, that a failed compress reports the error, and that the bitmap is recycled on both paths.